Battle messages that the live room receives for its Lua pages never reach them, because the host app gives the room no way to hand events to the Lua page engine. The room's events, such as hall-battle updates, should arrive on the Lua side by name, with their params.

Right now `FundamentalModule.init` registers only `CommonBridger`, backed by `ResourceBridger`. The room's code probably looks up a bridge through `BridgeManager` to forward a message like `PbHallBattleLua`. With nothing registered, the event goes nowhere. The room module can't reach `GlobalEvent` in the Lua engine on its own, so the host app has to supply the link. I'm adding a small Java interface, `LTRoomCallbackBridger`, with one method, `send(event, params)`. Then I register it in `init`, next to the common bridger.

Since the interface has a single method whose shape matches `GlobalEvent.send`, a SAM constructor over `GlobalEvent::send` is enough. That avoids a dedicated class in the style of `ResourceBridger`. I still need to confirm that `GlobalEvent.send` takes a String and a `Map<String, Object>` so the method reference compiles. A test should deliver a `PbHallBattleLua` with key "rank" and assert that the last `GlobalEvent` sent is named "HallBattle" and carries exactly that key and value as params.